The map overlay layer manager does its list work through an unclearly named helper class, w.p.f_2. The rest of the app is moving to the Kotlin standard library's collection helpers. This file should use them too, so it reads and builds like its neighbours.

Right now, for each active QuickSelectionGroup, the manager calls w.p.f_2.a(items, group.getQuickSelectionItem()) to gather entries into the items list. After building the providers list, it passes w.p.f_2.K(providers) to onNewTileProviders.invoke. Both calls use the fully qualified name. The tracking and booking code is being switched from f_2 to kotlin.collections.CollectionsKt, so this file should follow. That way no code keeps depending on the odd helper.

I am importing CollectionsKt and pointing both calls at it, keeping the arguments and call sites the same. The other files also rename their members (joinToString$default, firstOrNull, filterNotNull). Here I keep the short names a and K, so I still need to confirm that CollectionsKt really has members with those names and matching signatures. If it doesn't, they need their real names. A test should check that items holds the same entries in the same order as before, including when a group returns an empty selection. It should also check that the tile-provider callback gets the providers in their built order.